The static PCA screen still calls the photo-edit helper by its old method names for building the image meta and its matrix. It should use the helper's current names, the same ones the other PCA screens now use, so it builds again. The way it crops the photo must not change.

Right now this activity asks the photo-edit helper for its image meta with computeImageMeta and gets the transform with getImageMatrix. It then copies that transform into a new Matrix and works out the crop from the meta's scale and offsets. The helper's API now uses calculateImageMeta and getMatrix, and the Ink and photobook PCA screens are moving to those names too. The calls here probably break the build or point at names that are going away. The smallest fix is to rename just these two calls. Adding a wrapper or alias inside this activity would keep two vocabularies alive for one helper.

The crop math below stays as it is: view size divided by scale, offsets clamped to 0 when past the bitmap, and width and height trimmed to fit. Other uses of the helper in this file still need a look, since fields like translateX or filterType are being renamed elsewhere. A test should check that the cropped bitmap and matrix for a known scale and offset come out the same as before.